The health scheme list screen does not build. Its scheme-list request callback and its row binding do not type-check, so the project fails to compile. The list should load and bind each customer's follow-up schemes as it is meant to, with the same submit time and "第N次" labels, and rows still kept out of recycling.

In HealthSchemeListFragment, the callback passed to service.getSchemeList(customerId, schemeType).enqueue is typed as NetworkCallback<MSModel<ArrayList<CustomerFollowItemModel>?>>. Generics are invariant, so this probably clashes with the Call type the service declares, which I expect to be the non-null ArrayList form. I'll check that declaration, but the fix is to match it rather than loosen the service. The body already reads data defensively, so dropping the inner "?" should change nothing at runtime.

The adapter also does holder.isRecyclable = false. ViewHolder's getter is isRecyclable() but its setter is setIsRecyclable(), and Kotlin does not merge those into one writable property, so the assignment does not compile. Calling setIsRecyclable(false) directly keeps the intent: each row is bound to its own holder. A test should confirm the fragment compiles and rows still show the submit date and "第${item.num}次".